The chat message presenter no longer compiles against the current IM library. The command-message listener interface is now in a different package, and the offline-message dispatcher it uses for registering and unregistering its offline listener is not the API the library offers now. The presenter needs to subscribe to and unsubscribe from offline messages through the IM module's current offline-message entry point, and import the command listener from its current location. Otherwise the chat screen cannot be built, and offline messages are not delivered while it is open.

Right now ChatMessagePresenter imports CmdMessageListener from com.cyroza.im.listener. In registerListener it adds its offline listener through OfflineMessageDispatcher.getInstance().addListener, and in unRegisterListener it removes it through OfflineMessageDispatcher.getInstance().removeListener. Both references are out of step with the IM module, which probably reorganised its packages. The command listener interface lives under com.cyroza.im.message, and offline listener management belongs to OfflineMsgHelper. That class exposes addOfflineMsgListener and removeOfflineMsgListener instead of generic add/remove methods. Other callers in the app are being moved to renamed APIs in the same sweep, for example the activity stack, the environment config and the permission manager.

The fix is narrow. I change the import for CmdMessageListener and swap the dispatcher for OfflineMsgHelper in both places. The MessageDispatch and CmdMessageDispatcher registrations stay as they are, and so does the order of the calls. I could keep a thin adapter class named OfflineMessageDispatcher that forwards to the helper, but that would leave two entry points for the same listener set. Calling the helper directly is simpler. Registration and removal must both go through the same helper, or a removal could miss and the presenter would leak after the fragment is gone. Each call has to use the same offlineMsgListener instance. It is still worth checking whether the helper ignores repeated adds, in case registerListener runs twice.

Other references to OfflineMessageDispatcher or the old listener package elsewhere probably need the same update, and the project should be rebuilt to find them. A test should check two things. After registerListener, an offline message pushed through OfflineMsgHelper reaches offlineMsgListener. After unRegisterListener, it no longer does.